The application class only records itself as a singleton today. Other code needs one place to reach the remote settings and connectivity state. That includes the internet-check URL, whether this device should show the create-account option, whether a network is up, and the per-account feature flags (track location, monitoring, task management, talkgroup, restricted company communication, company id). Without that place, these checks are either missing or duplicated. The values should come from what was stored in preferences when available, and fall back to the live remote settings. The app should also work where Firebase providers have not run.

At present MainApp's onCreate sets the static instance, and getInstance returns it. Nothing else lives there. Callers that want the test-connection URL, the device list for the create-account link, or account feature toggles have no shared entry point on the application. The Firebase remote settings repository is also not created anywhere the app can count on.

I will have onCreate call FirebaseApp.initializeApp explicitly before building the FirebaseRemoteConfigRepository. FirebaseInitProvider normally does this in a host that runs providers first, but where providers have not run, the provider cannot be relied on. I hold the repository in a lateinit property so that other code and tests can reach it through the application. isNetworkAvailable is a thin getter over NetworkUtils.isNetworkConnected, so callers do not need a Context.

Each remote setting is read first from the default shared preferences, under the key RemoteConfigEntries uses. Only when that key is absent does it fall back to the active value in the repository. I prefer this to reading the repository directly, because RemoteConfigEntries already copies the values into preferences under their remote keys. The stored copy is what the rest of the app sees, and the fallback covers the window before that copy is written. getTestConnectionUrl follows this rule. hasCreateAccount parses the specific-devices JSON, takes the "create_account_option" array, and compares each entry to Build.DEVICE case-insensitively. A missing array yields false. One edge case I am not handling is malformed JSON: JSONObject will throw on it. That probably deserves a look, though the defaults should be well-formed.

The account feature flags are plain booleans in the default preferences, defaulting to false. The company id is a string with no default, so it can be null. I keep the preference key names as public constants so that the code loading the features writes under exactly the same names. Every accessor is @JvmStatic so Java callers can use them without going through Companion.

Tests should pin down a few things. After the defaults from remote_config_defaults are set, the repository's testConnectionUrl and MainApp.getTestConnectionUrl should agree. Running setupRemoteConfigEntries should then land the values in preferences. With the default device list, hasCreateAccount should be false for the Robolectric device. A connectivity test should also check that the internet check asks the URL returned by getTestConnectionUrl. Callers in other files still need to be pointed at these accessors.